Today, when a screen cancels its in-flight request, for example on leaving the screen, its HttpCallback still runs on the main thread, usually with onFailure. The callback then touches a screen that is gone. A cancelled call should deliver nothing to its callback, so screens need no cancellation checks of their own.

RestClientUtils.enqueue reads the body on OkHttp's thread and then posts a Runnable to a main-looper Handler. That Runnable calls callback.onFailure or callback.onResponse with no further check. The documented behaviour is that a cancelled call ends in onFailure. There is also a race: cancel() can run on the main thread after OkHttp has already finished and posted a response. In that case the callback gets onResponse for a call the screen has abandoned. Checking cancellation only in OkHttp's own callback would not close that window. The check belongs inside each posted Runnable, with call.isCanceled() tested right before the callback. Because cancel() is probably called on the main thread, the same thread as the check, it reliably suppresses delivery.

Both paths need the guard, and the javadoc should now say that a cancelled call calls back nothing. Callers that relied on onFailure to clear a loading state after cancelling probably need a look. Tests should pin three cases. Cancelling before completion produces no callback. Cancelling after completion but before the main-thread Runnable runs also produces none. A call that is never cancelled must still deliver both onFailure and onResponse.